The train fragments carry small inconsistencies that make them fragile to maintain. The tangail fragment asks for storage permission with its own hard-coded request code, so the answer is handled only while that number happens to equal the class's code. The SMS address is wrapped in a needless string copy, and the Dhaka screens use field names that don't match what they display. Tidy these up without changing behaviour.

In CheckUserPermission I currently declare a local permission_CODE of 111 and pass it to the fragment's requestPermissions. The result handler checks against the class constant PERMISSION_CODE, and the doc comment has to warn that the two must stay equal or the answer is silently ignored. That is a trap. The value is already defined once on the class, so I'll pass PERMISSION_CODE directly, drop the local, and cut the warning from the comment. I keep the note that the fragment's own requestPermissions is used, because that is still what routes the result back here. In onItemClick2 the SMS intent puts new String("16318") as the "address" extra. A plain literal carries the same value, so the receiving app sees no difference.

The same literal cleanup applies to the tracking fragment and to the Dhaka fragment's SMS intent. The Dhaka fragment and its adapter also rename T_workoff to T_komola, because it holds getmText6 and is bound to txt_komola, and they give CheckUserPermission and generateImage readable parameter names. A test should confirm three things: the request code sent equals the one onRequestPermissionsResult accepts; a granted result still leads to generateImage; and the SMS intent still carries the address "16318" with the body "Tr " plus the train's second text.